A synchronous "jrs.run_task" request can hang forever. When the task finishes very quickly, the caller keeps spinning, waiting for a timeout that never clears, and the submitting thread never returns. Synchronous task runs should always return once the task completes, however short it is, whether the task goes to the pending queue or starts on its own thread right away.

For a "jrs.run_task" command, the submit method first enqueues the properties on pendingQueue or starts the task's thread and registers it in runningTasks. Only after that does it call markTimeout(id) and spin on Thread.yield() until isTimeoutCleared(id). That ordering is a race. A task that completes before markTimeout runs has presumably already cleared nothing, and then the mark is set with nobody left to clear it. The loop never exits. The fix is to mark the timeout before the task can possibly start. In the queued branch I mark uuID just before pendingQueue.put. In the direct branch I mark tmpLo.getTask().getId() after adding the termination listener and before creating and starting the thread. The wait loop keeps its condition and only drops its own markTimeout call.

I compute waitRun once at the top from "jrs.cmd", the same case-insensitive comparison the wait block uses. That keeps the mark and the wait consistent. It relies on uuID and the task's getId() being the same id that the later wait uses, which I still need to confirm. A test should run an instantly finishing task through both the queued and the direct paths and check that the run_task call returns every time. It should also check that non-run_task submissions never mark a timeout.